The login and register tests each carry their own copy of the same click-and-wait logic. They tap a button, then idle until either a new activity is started or a new dialog appears. This duplication makes both tests harder to maintain and invites drift. A single shared way to do this is wanted.

Today LoginActivityTest.login and a helper in RegisterActivityTest each do the same steps. They record ShadowDialog.getLatestDialog(), call performClick on the button, and then use StandIn.waitFor to poll shadowOf(activity).nextStartedActivity. The loop stops when an intent turns up or the latest dialog is no longer the one recorded before the click. StandIn already holds waitFor, so it is the natural home for this. I'll add a helper there that takes the Activity and the View, does the same loop, and returns the started Intent. It returns null when the run ends because a dialog showed.

I keep the nullable return because the register helper returns it as is, while login still falls back to an empty Intent. The dialog check must use identity (!==) against the dialog captured before the click, as both copies do now. StandIn needs imports for Activity, Intent, View and ShadowDialog, and RegisterActivityTest can drop its ShadowDialog import. The existing login and register tests should keep passing unchanged, which pins down that behavior is the same.